Each dialog class (AccountDialog and its siblings) repeats its constructors once for a Frame owner and once for a Dialog owner, with identical bodies routed through a private build method. Callers that hold only a plain Window can't open these dialogs easily. One constructor per shape is wanted, accepting any window as owner, so the classes are simpler to maintain.

Right now AccountDialog has two constructors, one taking a Frame and one a Dialog. Both pass the owner and the T_INFO_USER title to the FormDialog constructor of the matching type, store host, and call a private build() that fills displayNameField and lays out the form. The duplication exists only because FormDialog also splits on Frame versus Dialog, and that split goes back to the old JDialog(Frame/Dialog, title, boolean) constructors. JDialog accepts a Window owner together with a ModalityType, so FormDialog can take a single Window and pass APPLICATION_MODAL. That should keep the modal behaviour.

With that done, AccountDialog needs just one Window constructor, and build() folds into it. I'm doing the same in ContactDialog, NetworkLoginDialog (which also moves onto FormDialog), and BrowseDialog. ChangePasswordDialog's null cast becomes (Window) null, matching FormDialog's single Window constructor, where a plain null would no longer be ambiguous. Every caller passing a Frame or Dialog still compiles. A test should check that the dialog is application-modal, has the right owner and title, and shows the account's display name.